Three driver flows have no end-to-end coverage: picking a drop-off address from the Places suggestions while editing a job, entering ride pricing when money fields read typed digits as cents, and filling the custom pricing fields of pricing flow 7. The airport fee field on the pricing screen is also filled differently from the other money fields, so its starting text does not match theirs. I want the airport fee shown like every other charge, and tests that prove these flows reach the server with the right values (street, zip, tolls, invoice total) and go on to review and signature.

On the pricing screen, UpdateRidePricingActivity fills its money fields from ridePricingDetail with General.round: parking, stop charges, other charges and the surcharges. The airport fee is the exception. It gets String.valueOf(ridePricingDetail.AirportFee), the plain Java rendering of a double, while its neighbours get the rounded money text. The waiting-minutes field also uses String.valueOf, but that value is a count of minutes, so it is right as it is.

This matters most when the server sends a moneyFieldInputTypingOption of 1. In that mode each typed digit is read as cents, so a field whose text is not already in money form probably starts from a different base than the others and can be misread. That would change what the pricing screen sends as its total. The fix is a single call: fill txeAirportFee with General.round, the same as the rest. I could instead make the cents-typing logic accept any double rendering, but that spreads one field's odd case into shared code. The real problem is that one field is filled differently, so I make it match.

The bigger part of the work is the tests in RideOverAndPricingTest. The first one opens job 5001 and edits the drop-off. It checks that the street starts as "Airport Road", types "Grand" into etPlacesAddress and waits for one suggestion. Then it taps that suggestion through the AutoCompleteTextView's item click listener. The helper ListView exists only to hold the adapter for that call. The test then checks that street, building and zip are filled from the place, that saving returns to the detail screen, and that the server's Dropoff holds "Grand Avenue" and "10002".

For pricing I add two helpers. typeDigits clears a field and appends the digits one at a time, the way a keyboard does. This drives the text watcher properly; a single setText of the final value would fire it only once. rideOverToPricing moves the driver, opens the ride-over screen, ticks chkPricing and submits. It checks that the result asks for a price update after submit, and then returns the pricing screen that the detail opens.

The cents test turns option 1 on through serveData. It waits for the base charge to read "85.00", types 1250 into tolls and 500 into parking, and checks that tolls shows "12.50". After submit it expects RESULT_OK and an InvoiceTotal of 109.0 on the server. It then follows the detail screen into ReviewRidePricingActivity, checks that the total text is built from text_review_total with "$109.00", and checks that Next starts ServiceAckAndSignatureActivity. The total pins down that every money field, the airport fee included, adds up correctly under cents typing. If a field's start text were misread, the total would show it.

The flow-7 test switches PricingFlowMethod to 7 and adds CustomPricingFields "140,360e,230" to job 5001. It checks that lstvCustomPricing is visible with three rows. The first row's value field must be hidden, and the test puts "20.00" into the second row's value field. After submit it expects TollsBilled of 20.0 and InvoiceTotal of 111.5. Edge cases to keep in mind: the list rows only exist after populateItems, so the test must call that before reading children. The "e" suffix on the middle code probably marks it as editable, and the other two rows should stay read-only. I still need to check how the parser treats that suffix before relying on that.